The redeem button on the other-redeem screen no longer matches its activity. The click listener still reads a `type` field and binding views named for account number, account name, IFSC and UPI, but the activity now exposes `redeemType` and the layout's inputs are `userDetail`, `data1Input`, `data2Input` and `data3Input`. The listener needs to validate and submit against those names so the screen compiles and works again.

Today `OtherRedeemClickListener` branches on `activity.type` equal to "bank" and checks `accountNumberField`, `accountNameField` and `ifscField` in that fixed order, toasting only for the first empty one. For any other type it requires the trimmed `upiField` text to contain "@" before calling `submitRedeem`. The activity's submit path already reads `redeemType` and sends `userDetail` plus `data1Input` through `data3Input`, so the listener is out of step with its owner and with the binding. The fix is to point the listener at the same names: `redeemType` for the branch, `data1Input`/`data2Input`/`data3Input` for account number, name and IFSC, and `userDetail` for the UPI id. That keeps validation and submission reading the same views. Mapping the bank fields by position is an inference from the toast order, and it still needs a look against the layout.

I'm keeping the behaviour the same. The bank fields are not trimmed, so a lone space still passes. Any non-"bank" type is still treated as UPI with only the "@" check. The toast texts stay unchanged. A test should pin down the first-empty-field order for bank and that "bank" uses an exact match. It should also check that a UPI value without "@" shows the toast and does not submit.